The mall child list has three faults. It can crash or double-deliver events when its view is bound more than once, which registers it twice on EventBus. With no network, the loading logo keeps spinning behind the error layout. A failed first-page refresh clears the data but leaves stale items on screen.

In onBindView I call EventBus.getDefault().register(this) with no guard. The comment says both buses are unregistered in onDestroy, but the view can be bound again while the fragment instance survives. A second register on the same subscriber makes EventBus throw. I'm wrapping it in an isRegistered check rather than moving the registration to onCreate, because that keeps the pairing with onDestroy. RxBus registration stays as it is; whether it tolerates a repeat register still needs a look.

In the no-network branch I show layout_net_error but never hide layout_logo_loading, so both end up visible. I'll set the loading view to GONE there. For page 1, when answerList is cleared in the else branch, the adapter is never told. The RecyclerView keeps drawing old rows over an empty list, which risks inconsistency crashes. Calling mallAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover rebinding without an exception, the offline state showing only the error layout, and a failed page-1 load leaving the list empty.